The text-sticker edit helpers still offer two effect wrappers, one for the box effect and one for the outline effect, that just forward to the sticker's own setters. They add a second name for the same action. Drop them so this file covers only curve, styles, font and text, and callers use the sticker's own effect methods.

This file collects the edits the text screens make on a TextSticker under the names those screens use. applyEffect forwards to setEffect, and applyOutlineEffect forwards to setOutlineEffect. Neither adds behaviour, so each is only an alias. Keeping them means two names for one operation. I'd rather remove both than expand them or mark them deprecated. With them gone, the TextEffect import has no use here and goes too. The header comment lists what the file edits, so I'll change its "effects" entry to "text", since the text property stays.

Any call sites of applyEffect or applyOutlineEffect still need checking. They should call setEffect and setOutlineEffect directly, and both return TextSticker, so chained calls keep working. Behaviour is unchanged, so no new test is needed. The test that matters is that existing effect tests and the build pass once the call sites are updated.